The default typeface factory declares its weight parameters with an unclearly named type, DSASignerdsaSha3_384, where a font weight is meant. That makes the factory hard to read and inconsistent with code that passes real Compose font weights. Both public factory methods and the internal helper should take Compose's FontWeight.

DefaultTypefaceFactory implements TypefaceFactory with createTypeface and createTypefaceForKey. Both forward to a private createTypeface(familyName, weight, style). That helper returns Typeface.DEFAULT early when the style is FontStyle.Normal, the weight is DSASignerdsaSha3_384.Normal and the family name is null or empty. The weight type's name is unclear, but it clearly plays the role of a font weight. Related code is moving to Compose types: the text style definitions, the SecT131R1Curve fields and FrameCounter now use FontWeight, FontStyle, FontFamily and TextStyle. So this factory's signatures should line up with them.

I will import androidx.compose.ui.text.font.FontWeight and change the weight parameter type in all three functions. The early-return check will compare against FontWeight.Normal. The rest of the body stays as it is.

FontStyle is used here without an import. It probably still resolves to a type in package o, which needs a look. The TypefaceFactory interface declares the overridden methods, so it probably has to change in the same way, and so may other implementers and callers.

A test should confirm that Normal style with FontWeight.Normal and a null or empty family still returns Typeface.DEFAULT.